The daily check-in chances do not behave like a daily allowance. Using a chance always subtracts from the last saved count, even when that count is from an earlier day. It also never records when it happened. As a result, the counter can carry over stale values or drift across days. The ticket check can also disagree with the chance check. Wanted: every chance query and every use of a chance follows the same nine-per-day rule. The reward store's accessors should also be callable the way the check-in screen now calls them.

Today `remainingChances` is a property. It returns 9 when `isDifferentDay(preTime)` holds for the stored `KEY_CHANCE_TIME`, and the stored `KEY_CHANCES` otherwise. Only `hasChances()` uses it. `decrementChances()` reads the raw `KEY_CHANCES` (default 9), and `hasTicketsLeft()` does the same. Nothing in the chance-related code I'm changing writes `KEY_CHANCE_TIME`, so whether the day check ever sees a new day depends on whatever else stores that timestamp, which still needs a look. A decrement on a new day subtracts from yesterday's leftover instead of from 9. The fix is to route everything through one accessor. I'll turn the property into `getRemainingChances()`. `decrementChances()` will compute from it, coerce at 0, and stamp `KEY_CHANCE_TIME` with the current time. `hasTicketsLeft()` will use it too, so both checks agree.

I'm also turning `counterDigits` into `getCounterDigits()` and renaming `appendDay` to `addDays`. `CheckInActivity` now calls `getCounterDigits()` to decide whether a day is already recorded. Any other caller of the old names, including `appendDay` callers, still needs updating. The reset method writes only the count, which is fine because the timestamp still decides the day. Tests should check three things. Yesterday's leftover yields 9 today. The first decrement on a new day stores 8 and updates the time. `hasTicketsLeft()` and `hasChances()` agree, including at 0, where the decrement stays at 0.